The login form logic in the getting-started activity is hard to read. In the password-form update routine, the value read from the username field is stored in a variable called `password`, and the value from the password field is stored in `username`. A comment has to warn readers about the swap. The helper that checks the phone form's host field and the password form's server field is named as if it validated a username. Names should match the data they hold so the code can be reviewed and changed without mistakes. Login and code-request behaviour must stay exactly as it is.

In `updatePasswordFormState`, the text of `usernameInput` goes into a local called `password` and the text of `passwordInput` goes into `username`. The rest of the method is internally consistent with that swap. The button enables when the `usernameInput` text is longer than 3, the server field passes the helper, and the `passwordInput` text is longer than `passwordMinLength`. The empty checks toggle `usernameInfo`/`clearUsernameButton` and `passwordInfo`/`clearPasswordButton` from the field each value came from. So nothing is broken, but the names invite exactly the wrong edit. The helper `isUsernameValid` is only ever given `hostInput` or `serverInput`, and its doc says it toggles `clearHostButton`. It is a host check under a misleading name.

I'll rename the two locals so `username` comes from `usernameInput` and `password` from `passwordInput`. I'll swap their uses in the length checks and the two empty checks, which keeps the evaluated expressions identical, and drop the warning comment. I'll rename the helper to `isHostValid` and update both call sites: `updateCodeButtonState` and the password form. I'm not swapping the inputs themselves, because that would change behaviour. I'm also not touching the helper's body or its `clearHostButton` side effect; that side effect when it is called from the password form still needs a separate look. The `&&` short-circuit in `updateCodeButtonState` stays, so the host is still only checked once the phone number is valid.

I'll search the project for other references to the old helper name; it is private, so there are probably none outside this class. A test should pin down the unchanged behaviour. The login button should enable only with a username of 4 or more characters, a server of at least `passwordMinLength` characters, and a password longer than `passwordMinLength`. Each info view and clear button should follow emptiness of its own field, and the request-code button should follow phone and host validity.